Each of our Robolectric app test classes carries its own private polling helper for "settle the app until this condition holds". The copies disagree: one takes a description string, others return a value, and each picks its own timeout. MoneyToOthersTest has one of these copies, a private waitFor with a 10-second limit and a label for the timeout message. We want this test to use the one shared wait that the common test runner already offers, and drop its private copy. That keeps waiting behaviour consistent across suites and leaves less helper code to maintain.

Today MoneyToOthersTest defines a private static waitFor(BooleanSupplier, String). It loops until the condition is true, calling AppRun.settle() on each pass. It throws an AssertionError reading "Timed out waiting for " plus the label once System.currentTimeMillis() passes a 10000 ms deadline. It is used in several places: the credit row in the recents list, the operators and products for a picked number, the contacts-loading dialog in pickContact, and the dialog lookup in waitForDialog. Other suites already call AppRun.waitFor with a boolean lambda; ActivationTest, for example, waits on the backend outbox that way. So the shared helper exists and this file duplicates it.

The simplest move is to call AppRun.waitFor at every call site, keep each lambda exactly as it is, and delete the private method. That also drops the BooleanSupplier import. I could instead keep a thin local wrapper so the descriptive labels survive, but that brings back the duplication this cleanup is meant to remove. If better timeout messages matter, they belong in AppRun for every suite, not here. I drop the labels at the call sites. What I lose are the specific timeout messages, from "the credit row" to "a dialog with <text>". The lambdas themselves already say what is awaited.

One edge case is timing. I have not checked what timeout AppRun.waitFor uses or how it reports failure, so that needs a look to make sure it is not shorter than the 10 seconds the local loop allowed. The contacts-loading and operator lookups depend on backend round trips, so a shorter limit could make them flaky. The waitForDialog condition calls getLatestDialog() several times and dereferences its window. That stays correct only if the shared helper evaluates the condition on the same thread after settling, as the local loop did. I expect it does.

The sibling suites, TopupTest and CallsTest, drop their own copies the same way. TopupTest's value-returning waits become boolean conditions. Nothing else in this file has to change beyond the import. As a check, the existing MoneyToOthersTest scenarios should still pass unchanged: the credit appearing as "Credit sent £5.00", and operator then product selection showing "NGN 2500". That shows the shared wait settles the app just as the local loop did.